When the app is brought back from the background, the splash screen should pass straight through to the main screen. Today that only happens if the launching intent carries no flags besides "brought to front". A launcher usually adds others, such as new-task, so users sit through the splash again.

In SplashActivity's startup, the check for "brought back from the background" compares intent.flags for equality with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment there admits that the branch runs only when that bit is the sole flag. Launchers routinely combine it with FLAG_ACTIVITY_NEW_TASK and others, so the real case almost never matches. We fall through to the normal splash path instead of calling startMainActivity when hasLaunchIntent() holds. The fix is a mask test: AND the flags with the constant and compare against zero. Then the branch runs whether the bit is alone or combined. I also update the comment, since it currently describes the equality behaviour.

Nothing else in the branch needs to change. A test should build the activity with an ACTION_MAIN intent carrying NEW_TASK plus BROUGHT_TO_FRONT and assert that it is finishing right after setup. That pins the combined-flags case the equality check missed.